The reactive source that turns a network call, or an emitter callback, into a stream is built on in-house types: its own stream base class, its own observer, an HTTP call wrapper, a consumer interface, and an unclearly named static method, `com.bumptech.glide.f_2.q`, for errors nobody can receive. Because of this it does not plug into standard RxJava 2 operators, schedulers or Retrofit call objects, and undeliverable errors never reach the global RxJava error handler. It should be a plain RxJava 2 `Observable` over Retrofit calls, with the same behaviour for cancellation, cloning and error handling.

Today the class extends a custom `Stream` with `super(0)` and switches on `kind`. For kind 0 it casts the payload to `HttpCall` and clones it, so each subscription runs its own call. It calls `onSubscribe` before the blocking `execute` so the observer can cancel, and emits the response only if the clone is not cancelled. Errors that come after a terminal signal go to `com.bumptech.glide.f_2.q`. I can't tell what that method is for, and a failure inside `onError` is wrapped in a `CompositeException` and sent there too. For the other kind, it wraps the observer in a `StreamEmitter`, hands that to an `EmitterConsumer`, and sends any throw through `signalError`.

The need is interoperability. `ProxySource` holds this class as its upstream and is becoming an `Observable` too, and the observers it wraps, `BookViewHolder` and `SpeedMultiplierModule`, already use `io.reactivex.Observer` and report through `RxJavaPlugins.onError`. So this class has to extend `Observable`, take an `Observer` in `subscribeActual`, treat the payload as a `retrofit2.Call`, and treat the other payload as an `ObservableOnSubscribe`. Undeliverable errors should go to `RxJavaPlugins.onError`. Since `retrofit2.Call` already declares `execute`, the cast of the clone goes away. I'm keeping the single class with its `kind` switch rather than splitting it in two, because `ProxySource` refers to it by this type.

Behaviour must not drift. A cancelled clone emits nothing and drops its error. The `terminated` flag still decides whether a throwable goes to the plugin handler or to the observer. `Exceptions.throwIfFatal` still runs first, now from `io.reactivex.exceptions`. I still need to check that `StreamEmitter` accepts an `Observer` in its constructor and can be passed to `ObservableOnSubscribe.subscribe`. The callers in the activity that build these sources also need a look.

Tests should pin down five things. Each subscription executes a fresh clone and never the payload call itself. A call cancelled during `execute` produces no `onNext` and no error. An observer whose `onError` throws leads to a `CompositeException` of both throwables at the RxJavaPlugins error handler. A failure after termination reaches that same handler. A throwing `ObservableOnSubscribe` ends up as an error on the emitter.